The comment screen of a note has two problems. Restoring a comment's item does not update the note's widget lists through a refresh path shared by the rest of the app. Loading comments only logs the count, so the list never shows the freshly queried comments. Both should behave correctly.

Right now the comment adapter's restore callback calls `NoteRepository.getInstance().updateItemFromData(comment.expItem, noteId)` and then `MyProvider.forceRedraw(MyProvider.UpdateType.ALL_LISTS)`. Elsewhere, `MarkService`, `DragItemsActivity` and `AppInitializer` are moving to `MyProvider.requestUpdate(MyProvider.UpdateType.ALL_LISTS)`. So I switch this call too and keep one widget-refresh path across the app. I use the repository's `updateItem(item, noteId)` for the restore. That the old `updateItemFromData` name is going away is an inference I still need to check against `NoteRepository`.

`loadComments()` replaces `cursor` with `Comment.queryByNote(noteId)` and then only calls `d(cursor.getCount())`, which is a debug log. The adapter is never told its data changed, so the RecyclerView keeps showing stale rows. I replace the log with `notifyDataSetChanged()`. Finer-grained notifications aren't worth it here, because the whole cursor is swapped. A test should check two things. After `loadComments()` the item count matches the new cursor. After `onRestore` the item is updated and an all-lists widget update is requested.